The highlight view models still expose their LiveData through Java-style getter overrides such as getLoading() and getShowComment(). The contracts are being converted to Kotlin with `val` properties, so these view models must follow. Until they do, the project does not compile and the style stays inconsistent.

HighlightViewModel currently overrides getLoading, getMessage, getShowComment, getWarnNotSubscribed and getWarnNotAuthenticated as functions. Loading and message come from loadingLiveData() and messageLiveData(). The other three return the backing MutableLiveData fields (mShowComment, mWarnNotSubscribed, mWarnNotAuthenticated). The contract interfaces, including the base contract that declares loading and message, are moving to Kotlin `val` declarations, as MoveHighlightCategoryContract now does. Once that happens, a `fun getX()` override no longer matches anything, and the class stops compiling. I'll turn each override into a `val` with a custom getter that delegates to the same source.

I prefer a getter over a property initialised once. A getter keeps the behaviour exactly as it is now, calling loadingLiveData() on each access. An initialiser could capture a different instance. Callers that used getX() from Kotlin are unaffected, because they already read these as properties. Any Java callers, and the sibling view models that implement these contracts, need a look to make sure they line up. Compiling the project is the main check. A test could also assert that showComment emits when the view model posts to it.